When a user enters their pay password, the request that checks it breaks if the password contains characters that are not allowed in a URL path, such as "/", "?", "#", "%" or spaces. The password should reach the server exactly as typed, whatever characters it contains.

requestInPutPayPsd builds a GET URL by joining UrlConfig.inputPayPsd, "1/", the user id from MyApplication, a slash and etInputPayPsd, then hands it to HttpUtil.sendGetHttp. The password is appended raw. A "/" in it adds an extra path segment, "?" or "#" cut the path short, and "%" or a space can give a malformed or misread URL. Either the server sees a different password or the request fails.

The smallest fix is to percent-encode just that segment with android.net.Uri.encode, which escapes "/" and the other reserved characters. Encoding the whole URL would not work, because the separators must stay as they are. Sending the password in a POST body would need changes to HttpUtil and the server, which is more than this needs. The user id is probably numeric, so I leave it alone. A test should check that a password with "/", "%", "?" and a space arrives at the endpoint unchanged. Someone still needs to confirm that the server decodes the path segment.